When the celebration animation finishes on the My Balance section, the promo container should hide after a short wait and the section should then fold up. If the user leaves the screen during that wait, or while the fold is still counting down, and then comes back, nothing happens. The promo stays on screen and the section never collapses. Returning to the screen should finish the hide-and-fold as if the pause had not cut it off. Replaying the celebration also should not stack up end handlers, which makes the follow-up run more than once.

When the Lottie view in `playCelebration` ends, its listener posts a 3-second callback on `celebrationHandler`. That callback hides `myBalancePromoAnimationContainer` and calls `scheduleDropDown`, which posts `collapseContainer` on `dropDownHandler` after `ltvBalanceSectionDropDownDuration()`. The pause path calls `celebrationHandler.removeCallbacksAndMessages(null)`, and it probably clears `dropDownHandler` the same way. That is right, because neither callback should touch the binding while the screen is paused. The trouble is that nothing puts the callbacks back. A pause at any point in those two waits drops the rest of the sequence for good. Also, `playCelebration` adds a new `AnimatorListener` each time it runs and never removes the old ones, so a replay can post the fold more than once.

I'll keep the clearing on pause and add two flags, `celebrationPending` and `foldPending`. Each is set when its callback is posted and reset when that callback runs. I'll move the celebration post into one helper, `postCelebrationFold`, so the listener and the resume path share it. In `onResume`, any pending step is posted again. I considered leaving the handlers running through pause, or tracking how much time was left. The first would let binding work run while paused. The second adds bookkeeping for little gain. So a reposted step starts its full delay again, which is acceptable.

The subtle case is that `onResume` can run after something has already posted, such as `onViewCreated` or a LiveData emission at start. Posting again on top of that would run the step twice. So before reposting I clear that handler with `removeCallbacksAndMessages(null)`, which replaces the callback instead of adding a second one. Calling `removeAllAnimatorListeners()` before adding the listener in `playCelebration` keeps only one end handler alive. I should still check that no other code adds listeners to that Lottie view that this would strip out.

A test should pause the fragment inside the 3-second window, resume it, and assert the container gets hidden and `collapseContainer` runs exactly once. It should do the same for a pause during the drop-down delay. It should check that resuming with nothing pending posts nothing, and that playing the celebration twice leads to a single fold.